Tag badges in the match lists show the wrong background colour. The colour set for one row's tag ends up on tags in other rows and even on other screens that use the same background shape. Each tag should show only its own item's tag_color, or the default when that is empty.

Right now MatchLiveRVAdapter casts tagView.getBackground() and tagViewm.getBackground() to GradientDrawable and calls setColor on them. It uses tag_color or tag_color_2 when that value is set and a fallback colour otherwise. Drawables inflated from the same resource share one constant state, so setColor on one instance probably leaks into every view whose background comes from that shape. The last row bound wins, and recycled rows flicker between colours. Calling mutate() first gives each view its own state, so the colour stays local. That is the usual Android fix, and it keeps the existing per-item colour logic unchanged. Building a new drawable for each bind would also work, but it is heavier.

The same pattern shows up in the other tag adapters and in the v_left bar of the intelligence adapter, so they all get the same change. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. The cast still fails if the background is not a GradientDrawable, and parseColor still throws on a bad string. A test should bind two items with different tag colours and check that each background keeps its own colour.